When I'm debugging the camera, there is no quick way to see where the view's centre sits or where the active camera node wants its anchor. I want one debug call that draws both over the level. It should do nothing when the camera state isn't set up yet, so it is safe to call every frame.

GameContext already holds the shared camera state: the active node, returned by getCurrentNode, and the view bounds as a Rect. Nothing turns that state into something visible, so checking framing means reading numbers. I'll add a static helper on GameContext that takes the PolygonSpriteBatch and the camera position vector. It uses Bitmap.drawCross at the centre of the bounds, offset by the camera position the way other overlay drawing does, and then asks the active node to paint its anchor hint. Keeping this on GameContext avoids each debug module reaching into the camera's internals.

Edge cases: bounds can be null before the first update, and callers may pass a null camera position. In either case the helper returns without drawing. The node hint is skipped when no node is active. CameraNode needs paintAnchorHint. Tests should check that nothing is drawn when bounds or the position is null, and that the cross lands at the bounds' centre.